The download progress code in the download service keeps a redundant extra copy of the progress percent just so the main-thread notification update can use it. This clutter should go, while the notification text and progress bar keep behaving exactly as they do now.

Right now the loop computes `progress` once, as a ternary that yields 0 when `totalLength` is not positive, and otherwise `downloadedBytes * 100 / totalLength`. It then copies that into `finalProgress`, and the runnable posted to `mainHandler` reads `finalProgress` both for `currentProgress` and for `updateNotification`. `progress` is declared and assigned in a single statement. As long as nothing later in the block reassigns it, it is effectively final, and the lambda can capture it directly. I still need to check the rest of the block for any later assignment, and the compiler will reject the capture if one exists. So I drop the copy and use `progress` in both places.

I keep `finalDownloadedBytes`. `downloadedBytes` probably accumulates across loop iterations, so it is not effectively final and the lambda cannot capture it directly. The computed values do not change, including the 0 fallback when the length is unknown. A test only needs to confirm that the posted notification still reports the same percent, for example 25 for 1,500,000 of 6,000,000 bytes.